The shared helper class for adapters and tests has the one-letter name `r`. That tells readers nothing, and call sites like block-count updates, progress-bar colouring and string parsing are hard to follow. The class should have a descriptive name, and every caller, including the settings test, should keep working with unchanged behaviour.

The class in `c.g.a` holds general-purpose static helpers: `startUpdateBlockCountForBlockedUser`, `setProgressBarColorForApiBelow23`, `stringToInteger`, `setFontStyleFromMenu`, `getAgeAndGenderFormat`, plus the chat-deletion routines. Its name is just `r`, which says nothing about its role, and in a package full of short names it is easy to confuse with other classes. I'm renaming it to `AppUtils` in the same package. I'm not moving or splitting the methods, because a pure rename changes no behaviour and touches only the import and the qualifier at each call site.

Every reference has to switch over at once, or the build breaks. That covers ContactsAdapter, AnswerDialogAdapter and NearbyAdapter, and probably more callers I still need to search for. In SettingsJobTest only the import and the one `startUpdateBlockCountForBlockedUser` call change. The existing subtitle assertion, "100% OF USERS HAVE BLOCKED YOU" after the block, should still pass unchanged, which confirms the helper behaves the same under its new name.